The registration screen's code has some awkward leftovers. The region picker's callback first sets a throwaway `tx` string to empty and only later assigns the joined region. The two agreement links split `context.startActivity(intent)` across several lines, so it is hard to read. I want this tidied up with no change in behaviour, so the picker and agreement links work exactly as they do now.

In `onOptionsSelect`, `tx` is declared as "" near the top. It is then overwritten with `province + city + area` and passed to `view.setText`. The empty start value is never used, so the variable adds nothing. I'll pass the concatenation straight to `setText`. The result stays the same, for example "广东省深圳市南山区" with no separators. The guard that returns early when the regions haven't arrived runs before this line, and I'm not touching it. In the click handler for "服务协议" and "隐私政策", `context.` is followed by a blank line and then `startActivity(intent)`. It compiles fine, but it looks broken, so I'll put the call on one line. The extras `linkurl`, `title` and `id` are unchanged.

This is formatting only, so I'm not restructuring the branching on the `url` text or moving the intent setup. I'm cleaning up WelcomeActivity's VIEW intent in the same pass. A quick manual check should confirm two things. Picking a region still fills the field with the joined names. Tapping each agreement link still opens the page with the right title.